CloudClient's fields and constructor parameter have misleading names. The Backend is called "settings" and the ModuleInfo is called "parser". Anyone reading the client or its helper tasks has to guess what these hold. They should be named for what they actually are, with no change in behavior.

CloudClient stores the Backend it is built with in a package-visible field named settings, and the ModuleInfo it gets from settings.getModuleInfo() in a field named parser. Neither name fits. The Backend provides things like getLocation() and, when it is a HafManager, a Context. The ModuleInfo provides the token, client id, client secret and serial. Helper classes in the package reach into these fields directly: SelectServerThread, MessageServerStep, ConnectMessageServerTask, SceneNotificationListener and GetChannelTask. So the names leak well beyond this file.

I'll rename the field and the constructor parameter to backend, and the other field to moduleInfo, matching their types. Because the fields are package-visible rather than private, every use in those helpers has to change in the same step, or compilation fails. I'll also update the SceneNotificationListener comment that says "settings". This is a pure rename: the ServiceClient.init arguments, the Handler setup and the flag initialization stay the same. No new test is needed beyond compiling and running the existing connect paths to confirm nothing behaves differently.